When a WFS Update transaction on a Kairos-backed layer hits a database error, the layer reports it the same way as a harmless empty result. For example, roads_kairos is backed by a roads table that has no objectid column. Callers cannot tell that the update failed. The layer should report such a SQL failure unambiguously as a failure, so errors are not silently treated as empty success.

In KairosLayer, the update transaction method (spelled Transanction_update) catches any Exception, logs the message and returns an empty string. It returns the success text, success_update, on the normal path. An empty string is a value a caller could plausibly take as "nothing to report" and pass along as an ordinary response. A broken statement, such as one that touches the objectid column that roads lacks, then looks like a quiet success. The fix I want is to return null from that catch block. Null is a distinct sentinel that cannot be confused with any legitimate result text. The finally block that closes db stays as it is. Throwing instead would be cleaner in the abstract, but it changes the method's contract for every caller. Returning null keeps the signature. Callers that concatenate or compare the result still need a look to make sure they check for null rather than relying on emptiness.

The test should pin down the real failing case. It loads the example home through WebApp.url so the ConfigManager base config is populated, and builds a KairosLayer for roads_kairos. It then parses a wfs:Update that sets name to Jungang-ro, filtered by gid equal to 1. It asserts the result is null. It should not assert the message, only that the failure is distinguishable.